Voice notes and linked audio in the conversation list hold on to their media players. A finished clip leaves its player unreleased, and a stopped one is never released either. Starting a second voice note while one plays leaves the first still playing. A row is marked as playing even when its player could not be created. Tapping a link clip while another plays refreshes the wrong row. Only one clip should play at a time, with its row showing the correct state, and every finished or stopped player should be released.

Right now `startPlayback` sets `playingPosition` and `playing = true` before any player exists. If `AlertManager.createLinkPlayer` or `createDataPlayer` returns null, the row is rebound as playing anyway. In the link branch with an existing player, `stopPlayback(playingPosition)` runs after `playingPosition` has already been overwritten. So the newly tapped row is rebound, and the row that was actually playing keeps its playing look. The data branch never stops anything and simply overwrites `player`, which orphans a player that keeps sounding. Neither completion handler releases `mp` or clears `player`, and `stopPlayback` calls `stop()` without `release()`. The result is leaked native players and a stale non-null `player` that makes the next link tap act as a stop.

I'll fix this inside `startPlayback` and the existing handlers rather than adding a separate state object. I'll move the `playingPosition` assignment after the stop call, derive `playing` from `player != null`, stop the earlier player before creating a data player, and have both completion handlers null the field and release `mp`. `stopPlayback` releases before nulling. Because completion now clears `player`, a non-null `player` in the link branch should again mean something is actually playing. `stopPlayback` still acts only when `isPlaying()` is true, though, so a player that exists but is not playing probably still needs a look. In the data branch, calling `stopPlayback` when nothing plays is harmless because of that same guard.

A test should pin down four things. Starting a second voice note stops and releases the first. A completed clip leaves the player released and the row not playing. A null player leaves the row not playing. A link tap during playback rebinds the row that was playing.